The report-user submit path in the multi-action click listener still goes through the old Java-style helpers: StringUtils2 for the blank check on the additional info, and ListUtils with a long positional argument list to join the selected reason IDs. It also reads the event builder's params. These helpers make a simple Kotlin call hard to read, and the listener is the only place here that still needs them. The submit-report analytics should use idiomatic Kotlin and the builder's current data accessor, with the logged event otherwise unchanged.

In action 5 the listener casts the target to ReportUserBottomSheet and builds an AnalyticsEventBuilder. The type is set to "options_only" or "detailed" depending on StringUtils2.isNullOrBlank of getAdditionalInfo(). The items are set from ListUtils.joinToString over selectedReasonsIds, with "," and a trailing run of nulls and the number 62, which is unclear to a reader. Then Analytics.logTap is called with analyticsEventBuilder.params. Nothing in this is wrong for the user. It is just noisy, and it keeps two utility imports alive only for these calls.

I'll switch to Kotlin's isNullOrBlank on the String? and the standard joinToString(",") on the reason ID collection. Both imports then go. The null/blank semantics should match, though I still need to check that the old helper doesn't treat whitespace differently. The join output should also match, with no prefix, postfix or truncation. My reading is that the null arguments and the 62 were default-parameter plumbing, but that is an inference and I should confirm it. I'm also moving logTap to pass the builder's data property rather than params. Before relying on it, I need to confirm that data exists on AnalyticsEventBuilder and holds the same map. The other AnalyticsEventBuilder and logTap calls in this listener probably deserve the same check.

For a test, I'd pin the type for a null, an empty, a whitespace-only and a non-blank additional info. I'd also check that the items string is the reason IDs joined by commas with no surrounding characters, including the empty-list case. The logged map should carry type, others, additional_info and items as before.